When a cell's WAV file has a truncated or malformed header, the player's WAV loader only prints the I/O error and carries on with half-filled header fields. A merge can then shift and rewrite that file as if it were valid and corrupt it. A broken header should make loading fail, so callers leave the file and its sync value untouched.

Right now the WAVFile constructor opens a DataInputStream over the file and parses the RIFF/WAVE header. It skips chunks before "data" by their declared size. Any IOException, including the EOFException when the file ends early, is caught and only printed with printStackTrace. The object comes back with later fields left at 0 and the stream still open. setDataSource declares only FileNotFoundException, so callers never learn the header was bad. A file holding just "RIFF", a zero size, "WAVE" and "fmt " therefore loads as a valid WAV with a zero-length format. Whatever shifts it afterwards works on garbage.

I will let the exception escape instead of swallowing it. The catch closes mReader and rethrows. The constructor and setDataSource both widen to throw IOException, and FileNotFoundException drops out of the imports. A file with no data chunk now fails with EOFException instead of quietly ending the search. The constructor comment and the javadoc need rewording to match. Callers of setDataSource that catch FileNotFoundException probably need a look so they handle the broader IOException and skip the cell. The test should write a cut header, set a sync value of 30, run merge, and check that the bytes and the sync value are unchanged.